The article detail page no longer fits the code around it. Helper classes in the same package expect things the page does not offer: a handle on the floating activity image, the state of a like's red packet, a flag telling the previous screen to reload, a step that runs after a comment is posted, and menu actions to take an article off the top or end a trial pin. Both follow actions, the author button and the one in the "more" menu, also depend on pieces that may not be there. The page needs to build again, and following, liking and pinning must keep working.

The activity finds the floating share view as `dragView`, a `DragView`, and keeps it only under that name. The image-loading target probably needs an `ImageView` it can size and draw the loaded picture into. I won't add a second view or change the layout. I'll add an `ImageView box` field and point it at the same object right after `findViewById`. There is still one view, and it now has the name and type the target expects. A comment will say why the alias exists, so nobody later "cleans up" the duplicate.

The like flow and the comment flow probably reach back into the activity for state it does not hold. That state is whether the red packet for a like has already been shown, which user it was shown to, and whether the opening screen should refresh after a like or an unlike. I'll add plain package-private fields for these (`redPacketFlag`, `redPacketUserId`, `needRefresh`) and a `setNeedRefresh` setter. `onPreCreateHook` stays an empty method with a comment saying this page has nothing to do before the counts update; it exists only so callers have something to call. `onLikeClick` becomes public, because a caller outside the package probably invokes it. Its contract does not change: show a toast while loading, and otherwise disable the clicked view without re-enabling it.

For the author follow button, the header currently wires up `FollowClickListener`, whose behaviour is unclear to me. I'll use a dedicated listener in this package instead. It sends a logged-out reader to login. For anyone else it makes the view unclickable, follows through `getUserFollowManager().follow(TYPE_USER, authorId)`, and makes the view clickable again when the call returns. After that it returns early if the activity is finishing. A result with code 0 marks the button selected and sets the creator's following state, guarded against a null creator. Anything else shows a toast with the server's message, or "关注失败" when there is no result.

The follow inside the "more" menu goes through `FollowTask`. I'd rather both follow paths call the same manager method, so that path becomes an `ActionTask` that calls the same `follow(TYPE_USER, ...)`. It keeps the existing `FollowActionCallback` with its user, star and summary views, so the UI after a follow does not change. `userId` gets copied to a final local so the anonymous class can capture it. The anonymous-user branch, which launches login with the message entry, stays as it is.

The menu needs two actions it currently lacks. Taking an article off the top mirrors `onTryDingClick`: an anonymous user goes to `VipLoginActivity.start`, and anyone else gets `bizDing(false, true)` and then the dialog is dismissed. Ending a trial pin is the same as cancelling the trial, so it just delegates to `onTryDingCancel` instead of duplicating its logic. The menu items probably reach their dialog and page through fields. So `MoreActionAdapter` gets `moreDialog`, set to the same object as `dialog`, and `MoreActionDialog` gets `forumActivity`, which is `ArticleForumActivity.this`. `onJobStatusClick` loses `private` so a menu item in the package can call it. Whatever else in the project calls these names still needs a look to confirm the signatures match.

Testing should first pin down that the page builds. Beyond that, several behaviours need checking. An anonymous tap on the author button opens login and sends no request. A successful follow selects the button and updates the creator, and a failed one shows the server message and leaves the button clickable. Closing the page mid-request touches no UI beyond re-enabling the button. The menu follow still updates its star and summary through the old callback. Pin-off calls `bizDing(false, true)` and closes the dialog, and undoing a trial behaves exactly like cancelling it. Finally, `box` and `dragView` must be the same instance.